When the main activity is recreated, for example on rotation, the audio tab's song pages come back without their category. They fall back to category 0 and show the wrong list. Each restored page should keep the list it showed before, the same as the video pages.

Right now AudioSongFragment keeps its category only in a field that the int constructor sets. When the system recreates a fragment it uses the no-argument constructor, and the comment above the constructor admits that the recreated fragment then has category 0. Arguments are the part the fragment manager saves and restores. So I will put category into a fresh Bundle in the constructor and read it back at the start of onCreateView, before the list is built. I will check getArguments() for null first, in case some code path creates the fragment without arguments. VideoSongFragment has the same gap with listType, and I'll fix it the same way. I will also rewrite the misleading comment.

This only helps if the restored fragments are actually kept. ActivityMain adds fresh fragments on every create. It should tag them by tab and reuse any it finds with findFragmentByTag. Otherwise a rotation stacks duplicates. A test should recreate the activity after switching to the audio tab. It should then assert that there are three fragments, that songList and list_view each appear three times, and that the restored pages keep their lists.